When a rename/encode finishes on the LCD rename page, the progress timer keeps running after the progress page is hidden and the display returns to page 0. It should stop once encoding completes, so stale progress updates don't keep firing in the background.

Right now the encode thread sets the song name and lastPath, then posts a Runnable to the handler. That Runnable hides progressPage and calls showPage(0), but nothing cancels progressTimer. The comment there even says the timer is not cancelled. So the timer probably keeps ticking after the work is done, driving progress updates for a page that is already gone, and it may keep going until something else cancels it. I'll cancel it inside the posted Runnable, next to the other teardown, so it happens on the main thread together with hiding the page.

Since progressTimer is a field or local that can be reassigned, the inner class needs an effectively final copy. That is the same pattern already used for finalEncodePath, so I'll capture finalTimer next to it before creating encodeThread. Capturing it also means a later encode that starts a new timer won't have it cancelled by this one's callback. If progressTimer can be null on this path, the cancel would throw, so that still needs a check. I'll also update the comment. A test should confirm that no timer tasks run after completion.